Several classes, including the device settings click listener, validate their non-null arguments through a helper called `j_2.m` in package `b5`. The name says nothing about what it does, so readers cannot tell at a glance that these calls are parameter null checks. Each of these call sites should instead use the standard Kotlin runtime null-check call, so the intent is obvious and the code is uniform.

In the click listener, both branches call `j_2.m(fragment, "this$0")` before touching the fragment. The photo branch also calls `j_2.m(items, "items")` on the list it builds for the bottom sheet. From the arguments, a value plus its parameter name, these are probably parameter null checks. But the `b5` name hides that. The Kotlin standard runtime already has `Intrinsics.checkNotNullParameter` with the same (value, name) shape, and `kotlin.collections.CollectionsKt` is already imported here, so the Kotlin runtime is on the classpath. I could write a project-local helper with a better name, or an inline `if (x == null) throw`. The standard call is better: readers recognise it, it needs no new code, and the same swap is happening across many other classes (PinEntered2/3, ApplicationModule, ExportState, the view holders, and others). That keeps them all consistent.

Whether `Intrinsics.checkNotNullParameter` and `j_2.m` throw the same exception type and message on null still needs a look. I can't confirm they match. Either way, a test should pin down that passing null for `fragment` throws on both branches. It should also check that the non-null path still behaves as before: the removal dialog shows for case 0, and the three-item bottom sheet shows with the "BottomSheet" tag. Only the import and the three call sites change in this file. Once all call sites move, someone should check whether `b5.j_2` is still used anywhere.